The service leaks resources. The stream it reads cache properties from is never closed. Each delayed retry also creates a new Timer, and that Timer's thread keeps running after its one task has fired. Repeated loads and retries pile up open handles and idle threads, so these should be released once used.

Today the properties stream `is` is handed to `p.load(is)` inside a try that only catches IOException. Nothing closes it, whether the load works or fails. The fix is a finally block that closes `is` when it is non-null and logs any IOException from close, the same way load errors are logged now. The null check matters because `is` may never have been opened. I could switch to try-with-resources, but that would change how `is` is declared, and the current style stays close to the existing code.

In the retry path, every call with `_retryAble && _count > 0` builds a new Timer and schedules a single task after `_delay`. That Timer is never cancelled, so its thread lives on. Inside the TimerTask's run I'll cancel it in a finally, after `_hd.sendMessage(msg)`, so it is released even if sending throws. That means `t` has to be declared final so the anonymous class can see it. A test should check that retries still send after `_delay` and that no Timer threads remain afterwards.